Several test classes (PlacesTest, AlertsTest, LiveFleetTest) each repeat the same steps: tap a list row, find the popup the row opens, and press one of its buttons. The copies have drifted apart. The tests should share one consistent, correct version of that interaction.

Each test class builds the quick-action interaction itself. It calls performItemClick on the ListView, asks the shadow application for getLatestPopupWindow, looks up the button in the popup's content view, and clicks it. The copies differ in ways that matter. LiveFleetTest passes the list itself as the clicked view instead of the row's view. AlertsTest gets the application through app(), while the other two use RuntimeEnvironment.getApplication(). PlacesTest does not call idle() after the click; it waits two seconds on the main looper instead.

I will put one protected static helper in AppTestBase, next to idle(), because every test class already extends that base. It takes a ListView, a position and a button id. It builds the row view with getAdapter().getView(position, null, list), clicks it, presses the popup button, and then idles. Each test keeps its own logic for finding the position, since PlacesTest, AlertsTest and LiveFleetTest each find the row by a different label. PlacesTest can still call idleFor after the helper, because running idle first does no harm. The existing tests, now passing through the shared path, should still pass, including the LiveFleet ones that now receive a real row view.